The route navigation test for the web screen fails whenever ARouter has not started the activity by the first check. It should keep waiting for the interceptor thread to hand over to the main looper, instead of giving up immediately.

The test tries to poll for the started intent by building a sequence with `generateSequence`. Each step sleeps 20 ms, idles the main looper and reads `nextStartedActivity`. The sequence is then capped with `take(100)` and searched with `first { it != null }`. The catch is that `generateSequence` with a single lambda ends as soon as that lambda returns null. A first empty read therefore yields an empty sequence, and `first` throws without retrying. The poll only works when the screen is already up on the first try, so it fails whenever ARouter's own thread is slower than that.

I'll replace it with an explicit loop. It reads once up front, then tries up to 100 more times. Each attempt sleeps, idles the looper and reads again, and only does so while the intent is still null. This keeps the same bound and interval. If the intent never arrives, `intent.component` fails as a null dereference rather than with a clear message. A clear error would be nicer, but it is not required for now. The assertion on `BaseWebActivity` and the `buildActivity` setup stay as they are.